In the share dialog fragment, the click listener field used by the WeChat, Moments, Favorites and copy-URL buttons is named in all-caps constant style. It is in fact a mutable instance field, not a static final constant, so the name misleads readers and goes against Java naming conventions. Rename it to ordinary camelCase field style. Sharing behaviour must stay exactly the same.

The fragment keeps a private, non-static, non-final OnClickListener field named SHARE_LISTENER. It is an anonymous class that branches on view.getId(), for example R.id.tv_share_wechat. That listener is attached to the four share TextViews only once, inside the block that inflates rootView when it is null. Upper-case naming signals a static final constant in Java. This field is neither, so the name suggests the wrong thing. It is an anonymous inner class that can reach the fragment instance, which matters when reading onClick. I considered making it static final so it matches its name, but that would cut off its access to the fragment and change semantics, so renaming to shareListener is the right fix.

The only places to update are the declaration and the four setOnClickListener calls in the setup block. Because the field is private, nothing outside this class can refer to it. The QR-code visibility and the cancel button's dismiss lambda stay the same. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and each button still reaching its branch.